The static map of ensemble ID to evacuation plan in PEEvacuationPlanUtils is a plain HashMap shared by every caller. Concurrent callers can corrupt it or lose entries. Individual reads and writes on this map need to be thread-safe so that plans stay consistent under concurrent access.

Right now peEvacPlan is a static HashMap that the whole class shares. HashMap is not thread-safe. If two threads put or remove plans at the same time, the map can end up with lost entries, corrupted buckets, or a get that returns the wrong value. I think this utility is probably reached from several threads, though I still need to check the callers to confirm that.

I plan to wrap the existing HashMap with Collections.synchronizedMap. That keeps the declared type as Map<String, PEEvacuationPlan>, so no call sites have to change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether callers ever store null. Locking every method by making them synchronized would be a bigger change.

There are caveats. Iterating over the map still needs a synchronized block on the map itself. Compound steps such as check-then-put are still not atomic, so I need to look at how the class uses the map. The static key counter next to it is not covered by this change either.

A useful test would have many threads putting and removing distinct ensemble IDs at once, then check that the final contents are exactly what those operations should leave.